The activities declare their router paths with an annotation imported as c.a.b.b.b_2. That name says nothing about what it does. The annotation should read as a route declaration across all annotated activities, so the paths like "smartCoach/endLessLand/Continent" are easy to find and understand. Routing behaviour must stay the same.

Right now EndlessContinentActivity is annotated @b_2("smartCoach/endLessLand/Continent"). The annotation is imported from c.a.b.b.b_2. The same opaque name marks many activities: SmartCoachPropActivity, BindEmailActivity, the user, homework, OA, IM and school-manage screens, and others. Each one passes a path string, and one uses the array form and one uses value =. It is unclear why the type is called b_2. Readers have to guess that it registers a router path. I want to rename the annotation type in c.a.b.b to Route and update every import and usage to match.

The path strings and argument forms stay exactly as they are, so nothing that resolves routes should change. The declaration itself has to be renamed too. Anything that looks the annotation up by class, such as a processor or runtime lookup, probably needs a check as well. A search for leftover b_2 references in c.a.b.b should come back empty. A test should confirm that a known path like smartCoach/endLessLand/Continent still opens its activity.